The two-player game screen no longer builds cleanly against the current Google Mobile Ads library and Android SDK. The banner ad request is created through a constructor that the library doesn't expose for this use, and the class is full of lint warnings: redundant casts on view lookups, redundant numeric casts in the screen-size logging and button sizing, and a snake_case local variable. The screen should compile, behave exactly as it does now (same ad cadence, same button sizes, same undo behaviour, same log output) and stop producing these warnings, so real problems stand out in the build.

Right now `TwoPlayerGame` requests a banner ad after every fifth game by making an `AdRequest.Builder` and passing it to `new AdRequest(builder)`. That is not how the ads SDK expects a request to be made. The builder's `build()` method is the supported path. The constructor route either fails to compile or only works by accident against one library version. The other project files probably move the ads and support library versions forward, and that is what turns this into a hard error. So the required fix is to build the request from the builder and hand it to `adView.loadAd`. The `gamesPlayed % 5 == 0` check stays as it is, so ads still load after games 5, 10, 15 and so on.

The rest is cleanup the newer toolchain flags. `findViewById` is generic in current SDKs and infers the return type from the assignment target, so every `(Button)findViewById(...)` cast is redundant. That covers the reset loop, the undo loop, the resize listener, the click handler, `disableAllButtons`, `checkLine` and `onResume`. I'll drop the casts and keep the declared types as `Button`, so the type checking stays the same. The variable `move_button` in the undo path becomes `moveButton` to match the camelCase used everywhere else in the class.

The numeric casts need more care, because simplifying them must not change any result. In the button sizing, `layoutWidth * 0.8 / 3.0` is already evaluated in double arithmetic because `0.8` is a double literal. Removing the `(double)` widening therefore gives the same value before the final `(int)` truncation. The same holds for the landscape branch with `0.6`. The portrait/landscape test, `layoutWidth < layoutHeight`, stays untouched.

For the dp logging, `((float)height)/((float)density)` only simplifies safely to `height / density` if `density` is a floating-point type. Display density is normally a float, so the division stays floating-point, but I still need to check how `density` is declared in this method. If it were an int, dropping the casts would make the division integer-only and truncate the logged dp values. The log messages themselves, "Screen height … dp" and "Screen width … dp" under the "EdLoXo" tag, are otherwise unchanged.

I'm deliberately not reworking anything beyond this. I could cache the nine buttons in a field instead of calling `findViewById` repeatedly, or change how `checkLine` compares button text with `cellTexts`. Both would change behaviour or structure in a change meant to be a compile and lint fix. The comment in `checkLine` notes that the button text and `cellTexts` must agree, and that invariant stays as it is. The undo loop's walk from index 8 down and its `player1ToGo` toggling are also left alone.

Testing should confirm that the class compiles against the upgraded libraries and that there are no redundant-cast warnings for this file. Behaviourally, a quick instrumented or manual check should pin down several things. Button sizes come out the same in portrait and landscape for a given layout size. Undo clears the last move and re-enables that cell. Restoring in `onResume` disables occupied cells. An ad load is triggered on the fifth game and not before it. If there is a unit test around sizing, asserting `(int)(w * 0.8 / 3.0)` for a known width would catch any accidental change in arithmetic.